The Kotlin utilities expose the same value through several duplicate names. These are function-style getters and aliases that sit beside the idiomatic extension properties. Callers pick between them inconsistently, which clutters the API. Keep one idiomatic accessor per concept and move existing callers, such as the base activity and fragment, onto it.

Right now the context utilities define `Context.appComponent` as an extension property. Beside it sit `Context.getAppComponent()`, a top-level `getAppComponent(context)` and `Context.getCacheDirectory()`, each marked with `@JvmName`, and each only forwarding to a property (`appComponent`, or `cacheDirectory` for the last). The same pattern repeats elsewhere. `RecyclerView.reachedBottom()` mirrors the property. `toObservable`, `observe` and `observeValue` all forward to `asObservable`. `fetchTeamMembers` forwards to `queryTeamMembers`. `Team.targetUserId` forwards to `getTargetUserId()`. In that last case I keep the function and delete the property, because the function is the form that has the real body.

BaseActivity calls `getAppComponent().inject(this)` after `super.onCreate`. BaseFragment calls `context.getAppComponent()` before `super.onAttach`. Both switch to the `appComponent` property, and the order of injection stays exactly the same. I'm deleting the aliases outright rather than deprecating them, so the build fails loudly at any remaining call site. I still need to search the other files, including any Java callers that use the `@JvmName` names, and migrate them. A successful compile is the main check, plus a quick sanity test that injection still fills `viewModelFactory`.